The test suites each carry their own copy of "run the main looper until a condition holds, 10 s at most", and the copies have drifted. Some advance the clock and some do not, some check before idling and some after, and they fail with different messages. I want one shared bounded wait, so every screen test waits the same way and a timeout says what it was waiting for.

In GoodsScreensTest, waitFor loops up to 500 times. Each pass idles the main looper with 20 ms of clock and sleeps 20 ms, and afterwards it asserts "timed out" with no hint of what was awaited. CommentListTest, ChatSteps and Member each have their own loop that calls the plain idleMainLooper, and Member alone wraps exceptions thrown by the condition. Screens already has a waitFor that returns a boolean. Rather than keep four loops in step, I'll add a named overload to Screens. It delegates to that boolean wait, turns an exception from the condition into an AssertionError carrying the name, and fails with "timed out: " plus the name. Each local helper becomes a one-line call. GoodsScreensTest passes "the screen" and CommentListTest passes "the comment list".

The overload declares no checked exception, so the local helpers can drop throws Exception, and the unused ShadowLooper and TimeUnit imports go from GoodsScreensTest. The GoodsScreensTest comment says layout passes come on frames, so I still need to confirm that Screens' wait lets the clock advance as the old loop did. Otherwise layout-dependent checks may time out. A test should pin down both failure paths: a timeout, and a condition that throws, each reported with its name.